Starting registration, or another account or issue request, while holding the phone in landscape can flip the screen to its default orientation. That recreates the screen under the progress dialog. The screen should stay in whatever orientation it was in until the request finishes.

RegisterInterface shows an indeterminate progress dialog, then calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR before starting the register thread. The handler probably sets SENSOR again when the request ends. The catch is that NOSENSOR does not freeze the current orientation. It ignores the sensor and falls back to the device's default, so a user in landscape can see a rotation at exactly the moment we try to prevent one, and the activity may be recreated while the thread runs.

The same call sits in PasswordForgottenInterface, DetailsEditInterface, LoginInterface, IssueActivity and SubmitIssueTab. So rather than fixing each one inline, I'll move it into one shared helper, Util.lockOrientation(Activity). It should lock to the orientation the activity currently has. The unlock path stays as it is.

Here I only swap the call and add the import. ActivityInfo is probably still needed for the SENSOR unlock, which needs a check. The helper has to cover both portrait and landscape, and reverse orientations where possible.

A test should start a registration in landscape and confirm two things: the screen stays in landscape while the dialog is up, and rotation works again after success or an APIException.